ChildLockManager no longer builds against the reworked account and child-lock APIs. The old status call, the ChildLockManagerStep enum, the verify result's `verified` field and the `isEnabled()` method are gone. The manager still needs to pick the right lock screen (skip, PIN input or settings), report whether PIN verification succeeded, and signal enable-state changes the same way as before.

Right now the manager asks `accountRepository.fetchStatus()` for the child-lock state and maps `resolveStep()` results through `ChildLock.ChildLockManagerStep` to `LockScreen.SKIP`, `INPUT` or `SETTINGS`. The verify path passes `value.verified` to its callback, and the enable patch calls `childLock.isEnabled()`. Those members belong to the old model. The repository now provides the state through `fetchLinkedDevices()`. The step enum is `ChildLock.LockSetupStep`, the verify response exposes `isSuccessful`, and enablement is a property (`isEnabled`) rather than a method. I plan to swap these references in place. The Rx chains stay as they are, with main-thread observation, `doFinally { disposeChildLockRequest() }` and the error logging. The screen mapping also keeps the same three cases.

I'm choosing not to add adapter shims that would keep the old names. Other callers are moving to the new names too, for example a favorite model that now reads `enabled` instead of `isEnabled`. Shims would only keep two vocabularies alive. I still need to check two things. First, that the object `fetchLinkedDevices()` emits really has `resolveStep()`. Second, that `LockSetupStep` has exactly SKIP, SET_PIN and SETTINGS, because a missing or extra constant would break the exhaustive `when`. A test should pin each step to its LockScreen. It should also check that `isSuccessful` true and false both reach the verify callback, and that `onStateChange` receives the patched `isEnabled` value.